Every time an icon, a button background, a face portrait or an action icon is drawn, the game loads a fresh texture from disk and never frees it. Reopening windows or starting a scenario again piles up duplicate textures and leaks GPU memory. The same image file should be loaded once and shared, and the game assets must keep working.

Right now each helper in QIcons (getIcon, getUnitIcon, getBuildIcon and the action-icon lookup) calls new Texture on the internal file. QIconButton builds its two nine-patch backgrounds the same way, and QBottomWindow does it for faces. Nothing holds on to these textures or disposes them, so every reopened window adds managed textures. I want one shared loader that goes through the system AssetManager reachable from QStatic.dordalin. If the file is not loaded yet, it loads it synchronously with finishLoadingAsset, so callers still get a texture at once. The manager then owns the texture and releases it when the game closes. A hand-rolled map cache is the other option, but it would duplicate what the manager already does for disposal.

Tests should pin down two things. In MapControlsTest, opening the windows a second time must leave Texture.getNumManagedTextures unchanged. In the scenario test, restarting through GameLoaderScreen must add exactly three textures, presumably the new map's tile sets. After the restart, the separate game assets must still load a file such as system/1/hourglass.png, which shows the system assets and game assets do not get in each other's way.